FaceLayoutBinding, the binding for the face preview layout, is hard to read and maintain. It calls its base class through opaque one-letter methods such as t(), n() and B(). It extends a base binding type whose name says nothing about the layout it describes. Its comment refers to t() as well. The class should use the standard data binding lifecycle names and extend a properly named layout base class, consistent with the other bindings.

Right now FaceLayoutBinding overrides t() to report whether mDirtyFlags is non-zero and n() to clear the flags. Its dirty-marking method sets mDirtyFlags to 0x1L and then calls B(). The constructor comment says the dirty bit makes "the first t() call" report pending work. These are the standard ViewDataBinding hooks: hasPendingBindings(), executeBindings() and requestRebind(). The unclear names hide that, and the sibling FaceLevelBinding is moving to the real names at the same time. I rename the overrides and the call to match and update the comment. The behaviour stays exactly as it is. The flag values and the synchronized blocks do not change.

The superclass becomes CorpForgetPwdByFaceBinding, and I update the Javadoc link with it. That type must exist and declare the same abstract hooks. Otherwise @Override on hasPendingBindings and executeBindings breaks the build, so I still need to check it. Its constructor arguments also need to match the ones the super call passes. I add the DataBindingComponent import to match FaceLevelBinding, and the constructors should probably take that type rather than an opaque component type. Keeping shim methods named t() or n() next to the new names is tempting, but it would leave two paths into the same logic. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().